The toolbox "more" detail screen test checks the tool's name and version but not its icon. The test should also confirm that the Flashlight entry shows the app launcher icon, so a wrong or missing icon is caught rather than slipping through unnoticed.

Right now the test opens the Flashlight item in the toolbox and checks several things. The list view is hidden, more_name reads "Flashlight", and more_info_about_info_text reads "1.0". It then clicks the update row and checks the toast. Nothing checks what more_icon displays, so if the detail screen bound the wrong drawable, or no drawable, the test would still pass.

I want one more assertion, placed next to the name and version checks. It should say that the background of more_icon was created from R.drawable.ic_launcher, read through Robolectric's shadowOf(...).getCreatedFromResId(). Comparing resource IDs is simpler and more stable than comparing bitmaps. This assumes the activity sets the icon as the view's background, not as an ImageView source. I should confirm that in the activity, because the assertion only pins the background. If the background is null, shadowOf will probably fail, and that would show the icon is missing. No production code needs to change.